The text viewlet class in com.lorrodor.shasta.view should be renamed from RichTextViewlet to TextViewlet. All code that refers to it — registry, actions, dialogs, listeners, deferred tasks — should use the new name and behave exactly as before. This keeps the view type naming consistent.

The text viewlet is being renamed from RichTextViewlet to TextViewlet. DeferredRemoveTask still imports RichTextViewlet, keeps it in its private track field, and takes it in its constructor next to the DropToolAction owner. Once the class is renamed, this file will not compile until it uses the new name. The fix here is mechanical: change the import, the field type and the constructor parameter, and leave the rest of the runnable's logic alone. I am not adding an alias or a deprecated subclass under the old name, because every reference gets updated in the same pass.

Other code needs the same treatment. That includes the Registry entry at DECODED_STRINGS[38], getCurrentModel in ModelBaseAction and every action that calls it, ParentAwareEnabler, GroupNode, ToolsDialog, SizeEventListener, and the static labelOfMode call in IntPropertyEditor. Whoever constructs DeferredRemoveTask, probably DropToolAction, must pass a TextViewlet. The registry change keeps the same key, so lookups under that key should still resolve to the renamed class; it is worth checking whether saved documents store that key or the class name itself. No new behaviour needs a test. A full build and the existing tests for drop and remove should pass unchanged.